The user log manager still calls the old helper classes in the calvizo.core.util package for debug detection, string checks, hashing, Base64, file I/O and URL building. Those helpers are being retired in favour of the replacement helper package that the rest of the library is moving to. While this class depends on them, it blocks removing the old package. It should use the replacement helpers, and nothing observable should change. That covers the same request URL with the same parameters, the same auth value, the same "mtlapp" preference keys, and the same group UUID file contents.

Today the manager leans on six old helpers. ApplicationUtil.isDebuggable sets mIsDebug in the constructor. StringUtil.isEmpty and isNotEmpty guard the group UUID, the dump items, the stored UUID and the option text. DigestUtil.digest produces the auth hash, which is then upper-cased with Locale.ENGLISH. Base64Util.encode encodes the option so its commas cannot split the comma-joined item list. FileUtil.getString and FileUtil.write read and write the JSON file that holds MTLUserLogVendorUUIDIdentifier. The request URL comes from UrlBuilderUtil.build(baseUrl), a chain of append calls, and toUrlString, after which a trailing "?" is cut off.

The need is plain: these helpers are moving to the calvizo.core.http package under new names. The sibling classes are switching in the same pass. MTLUserLogger moves to the new app, string and HTTP helpers. NotificationUtil and WebApiTask move as well, and WebApiTask's listener interface becomes HttpPolicy. This class cannot be left behind, or the old package cannot be removed.

I am doing a one-for-one substitution. ApplicationUtil becomes AppUtils, StringUtil becomes StringUtils, DigestUtil becomes DigestUtils, and Base64Util becomes ByteEncoder. FileUtil becomes FileUtils, with getString changing to readString and write to writeString. The URL chain becomes UrlBuilderFactory.newBuilder(...).appendParam(...).build(). I considered a thin local wrapper that keeps the old names, but that would only postpone the move and leave two vocabularies in the codebase. Restructuring the logic while I am in here would mix a behaviour change into what should be a pure dependency move. So the parameter list, its order, the "lv" value of "1.1.2", the trim to 100 in adjustDumpItems and the trailing "?" check all stay exactly as they are.

The risk lies in the semantics of the new helpers, not the names, and I still need to check each one. StringUtils.isEmpty must treat null as empty, because getUUID, isFirstStart and the dump checks pass possibly-null values. DigestUtils.digest must not return null on failure, since toUpperCase is called on it directly. ByteEncoder.encode must produce the same alphabet and must not add line breaks, or the auth input and the server-side decoding would shift. readString must still yield something getGroupUUIDFromJson can reject, so that an unreadable file is overwritten with a fresh UUID. I also need the new builder to percent-encode values the same way. It must also accept the int values returned by getWindowWidth and getWindowHeight, if those are ints. If build() never leaves a trailing "?", the strip becomes harmless dead code, and I keep it.

Some things sit outside this class but belong to the same move. The "mtlapp" preference file and key are shared with isFirstStart, and nothing there changes. MTLUserLogger now uses AppUtils.isNetworkAvailable and Http.fetchString to send the URI this class builds. That means this class's null-on-missing-group-UUID contract still matters there. Other callers of the old helpers across the project probably need the same treatment before the package can go.

A test should pin the output, not the plumbing. It needs a fixed base URL, timestamp and stored UUIDs. It should assert the exact query string: the order of parameters, their encoding, and no trailing "?". It should check that the auth value is upper-case hex, and that an option containing commas is Base64-encoded in the item. It should cover both paths of the group UUID file: an existing valid file is read back, and a missing or invalid file gets a new UUID written as JSON. Finally, isFirstStart should be true before getUUID runs and false after.